Several UI tests repeat the same steps to get the view of a list item: scroll the list to the position, wait until a view holder exists there, then take its item view. The copies are spread across the search, live and player tests and the shared test base. They should all use one shared way of doing this so every test reaches list items the same way.

Right now SearchTest's results() and its suggestions test each wait for findViewHolderForAdapterPosition(0) and then force-unwrap it. Neither of them scrolls first. LiveTest does the same thing and also scrolls and waits for each card on its own. PlayerTest has a private RecyclerView.row that scrolls, waits and returns the itemView. In AppTest, cardsOfRow and tap each repeat those three steps too. I'll put a single itemAt(position) extension in AppTest and have cardsOfRow and tap call it, so every test file can reach it. In SearchTest, both places then become one itemAt(0) call. That call adds a scrollToPosition(0), which should do nothing at the top of the list. The later waitFor on childCount still has to stay, because the inner page list fills in later.

PlayerTest's row goes away and its callers move to itemAt. LiveTest moves to cardsOfRow and itemAt. In tap, the lookup now happens before advance(1000), which I should check still gives the card that gets clicked. It probably does, because only the clock moves in between. The existing tests are the check: they should all still pass as they do now.